The chat dialog adapter refers to several helper types through short, opaque names such as h42, td3, he3, hh3, cn0, fa4 and th0. Nobody reading the file can tell that these are an equality check, an image request builder, rounded-corner options, a bitmap target or a colour lookup. That makes the message binding code, including day headers, image, audio and video attachments, and playback progress, hard to review and risky to touch. The adapter should refer to these through their real, recognisable library types, and everything it displays and does must stay exactly the same.

The adapter binds chat messages. It shows a day header only on the first message of each day. It routes each attachment by type: anything that is neither audio nor video is treated as an image, audio is played inline when its MIME type or conversion status allows, and video shows a preview or a conversion status. It also updates progress in onChangeDuration and onStop by matching an attachment URL. Every one of these decisions goes through h42.a(x, y), and the image loading goes through td3, he3.y(new hh3(16)), cn0 and fa4. Colours come from th0.getColor. What these names mean is unclear from the file, so a reader has to infer from the calls around them that h42.a is a null-tolerant equals and that td3 is a request builder.

The fix is to name them for what they are. h42.a becomes Intrinsics.areEqual. td3 becomes RequestBuilder. he3.y(new hh3(16)) becomes RequestOptions.y(new RoundedCorners(16)). cn0 becomes CustomTarget, fa4 becomes Transition, and th0.getColor becomes ContextCompat.getColor. The sibling adapters (users, blacklist, favourites) are getting the same treatment, using Intrinsics, RequestListener, GlideException, Target, RoundedBitmapDrawableFactory and HtmlCompat. I want this file to use the same vocabulary so the codebase reads consistently. I could have written local wrapper helpers with friendlier names, but that would leave two names for each concept. Pointing straight at the library types is simpler and matches what the other adapters do.

Behaviour has to stay identical, so I am leaving the control flow, literals and call shapes alone. The rounded-corner radius stays at 16. The media_dummy placeholder and error drawables stay. The media_default_video fallback when there is no filename stays, and the preview is still resized to Utils.dpToPx(100). The single-letter builder calls (G, z, C, k, F, f) keep their names. I still need to confirm that they resolve against the newly named types. The raw cast of load2.k(...) to RequestBuilder stays raw, as it was with td3. hy3, ky3 and u13 remain imported under their current names. They probably deserve the same treatment later, but I am leaving them out of scope here.

The edge cases all hinge on null handling. getType(), getMimeType() and getConvertingStatus() can all be null. In the image branch a null type must still fall through to image display, because the condition is "not audio and not video". A null MIME type must not throw in the audio check, and a null URL must not throw in onChangeDuration or onStop. Intrinsics.areEqual treats a null first argument as a plain null comparison and otherwise delegates to equals, which is the same null-tolerant behaviour the old call sites relied on. The day-header comparison between the previous and current formatDay strings likewise stays a value comparison, not a reference comparison.

Beyond this file, the build needs these types available. Glide, androidx.core and the Kotlin standard library must be on the compile classpath, and I should check the dependency setup rather than assume it. The other adapters being changed alongside this one should compile against the same imports, and any other files still using h42, td3 and similar names need a look so the old names do not linger.

A test should pin down the observable behaviour. It should check that the day header is hidden for a second message on the same day and shown for the first, and that attachments with types "audio", "video", some other value and null land in the right branch. It should check that audio with "audio/mpeg" or a converting status of "end" gets the play/pause image, while other audio shows the filename and status text. Finally, onChangeDuration and onStop should update only the message whose first attachment URL matches, including when some URLs are null.